On the phone entry screen, tapping the submit button sends the phone number to the server from the UI thread, so the screen freezes until the server answers or the connection fails. Worse, the button and phone field disappear and the spinner appears, and nothing brings them back: after a server error, an error reply or a bad response, the user sees a toast and a spinning screen with no way to try again. The request should no longer block the UI, and any failure should show its message and return the field and button for a retry.

Right now `sendPhoneAvtorization` does everything inside one try block on the thread that handles the button press. It shows `progressBar`, hides `AvtorizationSubmitButton` and `EnteredPhone`, reads the "Website" entry from `mainHelper`, and POSTs the form-encoded fields. Only a 200 status is read into `response`. Then it either toasts the server's "text" on a "type" of "error", starts `AvtorizationShowSymbols` with the "resonseJson" extra, or toasts the generic "server not responding" message. The catch also just toasts. None of those failure paths undo the visibility changes. This only works at all because `onCreate` installs a StrictMode policy with `permitAll()`, which lifts the main-thread network ban.

So there are two problems. The UI hangs for the whole round trip because the network call runs inline. And a failure leaves the screen in its "busy" state forever. These are linked: once the request moves off the UI thread, every outcome has to come back to the UI thread anyway. That gives one natural place to restore the views.

My plan is to keep the view changes where they are, synchronous and before any work starts, so the user gets immediate feedback. The connection, write, read and parsing go into a `new Thread(...)`. I'm choosing a plain thread over an executor or a deprecated AsyncTask because the sibling `sendPhoneCall` in `AvtorizationShowSymbols` is being moved the same way, and the two should match. Three paths need to toast and restore: the error-type reply, the empty or invalid response, and the catch. I'll give them one small private helper that runs on the UI thread, shows the toast, hides the spinner, and makes the button and field visible again. That way no path can forget part of the restore. The success path posts `startActivity` through `runOnUiThread`. The `Intent` can be built on the worker because it is just data.

I need to check a few details. `progressBar` is a field assigned before the thread starts, so the helper can use it. The button and field are looked up again with `findViewById` inside the UI-thread lambda, which is fine. `Toast.makeText` must not be called from the worker, and that's why every message goes through the helper. While I'm here I'll put the output and input streams in try-with-resources so they close even when reading throws. The `disconnect` call stays where it is. The `Phone` parameter and `this` are captured by the lambdas, and `Phone` is effectively final, so that compiles. The comment in `onCreate` about StrictMode currently explains the policy by the button handler doing network I/O. That reason no longer holds, so the comment needs rewording. Whether the policy itself is still needed is a separate question I'm not settling here.

Beyond this file, `AvtorizationShowSymbols.sendPhoneCall` gets the same worker-thread treatment. Its comments about the call being synchronous and `Phone` being set "after it returns" need updating to match. `FinalRegistration` has the same inline pattern and is being reworked alongside. Anything else that reads `mainHelper`'s "Website" and posts from the UI thread probably deserves a look too.

A test should cover the cases that matter. A non-200 status or unreachable host must toast the generic message and leave the spinner gone with the button and field visible. A reply with "type" of "error" must toast the server's "text" and restore the same way. A malformed reply must take the invalid-response path, and one without "type" the catch path, and both must restore too. A successful reply must start `AvtorizationShowSymbols` with the JSON under "resonseJson". Finally, the click handler should return before the server responds, which a test can check against a deliberately slow fake server.